Each time the free-crop screen loads its image, it opens a file stream on the image path and never closes it. Repeated crops leak file handles. The stream should always be released once the bitmap is decoded, and the screen should otherwise behave exactly as it does now.

In initData, FreeCropNewActivity builds a FileInputStream for this.imagePath inline and passes it straight to BitmapFactory.decodeStream. The result goes through com.bumptech.glide.f_2.limitBitmapSize before reaching cropView. Nothing holds a reference to the stream, so it can never be closed, and each visit to the screen leaves a descriptor open until finalization. The fix is to bind the stream in a try-with-resources header, which closes it on both the normal path and the exception path.

Because of the implicit close(), the block now has to deal with IOException as well. I keep the existing FileNotFoundException catch and add an IOException catch after it, which is the required order since one is a subclass of the other. Both only print the stack trace, matching current behaviour. A missing file still leaves the view without an image, and undecodable data still yields null from decodeStream. A test should confirm the stream is closed after a successful decode and that a missing path still doesn't crash.